The two area-picker callbacks in the waybill build screen have the opaque names WaybillTextSetter1 and WaybillTextSetter2. Nothing in those names says which one fills the sender field and which one fills the receiver field. They should have names that state their role, so the code that wires the pickers reads correctly and is harder to mix up.

Today, when the sender's area selector is tapped, the fragment lazily builds leftPicker with a WaybillTextSetter1. Its onSelect writes the chosen text into senderParticularAddressView. For addresses_receiver_selParticular it builds rightPicker with a WaybillTextSetter2, which writes into receiverParticularAddressView. The behavior is correct. The problem is that the numeric suffixes carry no meaning, and only the code inside each class reveals which is which. I'll rename them to SenderAreaTextSetter and ReceiverAreaTextSetter, with each new class keeping exactly the onSelect body of the one it replaces.

The risk is a swap. The renamed files must keep the sender class writing to the sender view and the receiver class writing to the receiver view, and the constructor calls here must follow the same mapping: sender for leftPicker, receiver for rightPicker. This file also needs its two constructor references updated, and I should search for any other use of the old names. A test should check that selecting on each picker updates only its own address view.